The SSO strings holder does not compile. It refers to the string resources as `R$string` and imports that name, but Java source has to reach the generated resources class as `R.string`. The agreement default from the auth presentation module has the same problem. Please make every default resource reference resolve so the class builds again. Callers that just want the stock SSO screen also have to pass every argument plus a mask by hand. A way to build an instance with no arguments and every string at its default would make the common case simple.

The class holds one final int per string resource on the SSO sign-in screen, the sign-up button and the error dialogs. Its main constructor takes each id plus a `mask`. For every set bit it replaces the matching parameter with a default from the string resources before assigning the fields. The WeChat field ignores the mask and always gets `uikit2_sso_wechat_button`. Every other default is read through `R$string`, which is imported from `com.dorrarex.strings`. The agreement default uses a fully qualified `...auth.presentation.R$string` reference.

That spelling is the cause. In Java source, `$` is just a legal identifier character, so `import com.dorrarex.strings.R$string` asks for a top-level type literally named `R$string`. The resources class is `R`, with `string` as a nested static class. `R$string` is only that nested class's binary name, and source code cannot refer to it that way. The fix is to import `R` and write `R.string.uikit2_...` throughout. The agreement default becomes `com.dorrarex.platform.components.myk.auth.presentation.R.string.platform__myk__auth__main__sso_agreement_text`. I keep that one fully qualified on purpose. It lives in a different module's `R`, and importing both classes named `R` would clash.

I considered dropping the import and fully qualifying every reference, but that makes long lines far worse for no gain. A static import of the nested `string` class is another option. It would collide in meaning with `java.lang.String` in readers' heads and would not help the second module's reference. A plain `import ...R` plus `R.string.x` is the usual Android form. The mask logic and the bit layout stay untouched, including the WeChat bit 4096 that is skipped and the off-by-one bit positions after it.

For the all-defaults case, I add a no-argument constructor that delegates to the full one. It passes zero for every id and `-1` as the mask. Every parameter bit is set, so each field takes its default. The placeholder zeros never survive, because each one is replaced before fields are assigned. Bits 29 to 31, which `-1` also sets, are ignored according to the existing comment, so using `-1` rather than 536870911 is harmless. It also stays correct if a field is later appended at a higher bit. The number of placeholders has to match the parameter count exactly. I count 28 ids: the twelve sign-in strings, the sign-up button, and fifteen dialog strings.

Other classes probably use the same `R$string` form. Those need the same rewrite before the module builds, and I still need to look through them. I should also check that the auth presentation module really generates its `R` under that package, and that this module depends on it.

A test should build an instance with the no-argument constructor and assert each field against its `R.string` constant. The agreement field should be checked against the presentation module's constant, and WeChat against `uikit2_sso_wechat_button`. A second test passes distinct non-zero ids with a partial mask, for example 3, and checks that only the title and subtitle are replaced. It should also check that bit 8192 maps to `signUpCreateAccountButton`, which pins the shifted bit numbering down.